Looking up a dealer by its dealer code currently matches partial ids, so asking for "DL01" can return the outlet "DL012" instead of the dealer whose id is exactly "DL01". Lookups should return only the dealer whose whole id matches, so the right outlet's details are shown.

Right now DealerRepo.getByOutletByDealerCode builds its filter with query.contains on "dealerId" and takes the first hit from getFirstFilter. Its own comment says a partial id also matches. So whenever one dealer id is a substring of another, which record comes back depends on ordering, not on the code asked for. Exact matching belongs in the query itself, so I'm switching to equalTo on "dealerId" and updating the comment to say only an exact id matches. Post-filtering the contains results in Kotlin would also work, but it would still fetch the wrong rows first. Callers that relied on passing a fragment will now get null, so those still need a look.

The test in RepoTest should sync two dealers with clearPrevious = true, "DL012" stored before "DL01". It then asserts that looking up "DL01" returns the one named "First". With contains, the longer id could come first and be returned.